The game detail header misbehaves after it has been detached and reattached, for example when it scrolls off screen in a list and comes back. Header images and blurred backgrounds stop loading. Layout-driven work also keeps piling up and re-runs on every later layout pass. During the collapse/expand transition the bottom section does not fade along with the title views. When the header is restored to its fully shown state, the props row can stay hidden or half-animated. The header should recover cleanly after reattach, fade as one unit, and always end fully visible.

Today `onDetachedFromWindow` calls `cancel()` on `viewCoroutineScope`. That cancels the scope's own `SupervisorJob`, so the scope is dead for good. Any later `launch` from `loadHeaderImage` or the blur path after the view is reattached does nothing, which explains the missing images after reattach. I still want a detach to stop in-flight blurs so they cannot set a bitmap on a detached view. Cancelling only the children via `coroutineContext.cancelChildren()` does that and leaves the supervisor job alive for reuse. I could instead recreate the scope in `onAttachedToWindow`, but that would mean making it a `var` and touching every call site.

The deferred-layout paths use `addOnLayoutChangeListener`. It is never removed, so each call to `loadHeaderImage` or each background height update adds another permanent listener on the anchor. All of them fire on every later layout, which multiplies image loads and param updates. `doOnNextLayout` from core-ktx runs once and then removes itself, which is the behavior I want. The branch that already checks `isLaidOut && !isLayoutRequested` stays as it is.

Two visual fixes go along with this. In the `transitionSubviewAlpha` update listener, `bottomView` gets the same `animatedFraction` alpha as the `titleViews`, so the bottom part fades with the rest. In the reset-to-visible block that animates the CTA, title and date back to alpha 1, I also clear `propsPendingLayout`. For `propsContainer`, I make it visible only if it has children, then animate each child back to alpha 1 and translationY 0. That way a props animation interrupted mid-way cannot leave the row hidden or offset. I should check that nothing else flips `propsPendingLayout` back right after this.

Tests should cover four things. After a detach/attach cycle, a header image load still starts. Several deferred loads on an anchor that is not laid out each trigger exactly one load on the next layout pass and none on later passes. `bottomView` alpha matches the transition fraction. After the reset, props children end at alpha 1 and translationY 0, and an empty container stays hidden.